The generated data-binding class for the rules screen layout is being renamed from FragmentRulesBinding to RulesBinding. The rules-loaded handler in UiActionHandler2 still declares its local binding variables with the old class name. Once the rename lands, this file will no longer compile and the rules screen cannot be built. The handler needs to refer to the binding by its new name. Loading state, animation handling and the hasRules flag must behave exactly as they do now.

In the branch that handles a loaded PonyRulesX for a RulesFragment, the handler reads rulesFragment.binding again and again into locals typed as FragmentRulesBinding. Each time it checks for null, reporting "binding" through n43.g and then throwing. It then sets loading to false, cancels the animationView animation if one is running, clears its drawable, and, only for a non-empty rule list, sets hasRules to true and goes on to wire up the list. The layout's binding class is being renamed to RulesBinding, which probably comes from a layout file rename or a binding class override elsewhere. After that, every local declared with the old name stops compiling.

I will change only the declared type of rulesBinding through rulesBinding6 and leave the logic alone. The repeated re-read of the field with its own null check looks odd. I could collapse it into one local, but that is a separate cleanup. Keeping the shape as it is makes this a type-only change with no chance of altering behaviour, including the empty-list path that leaves hasRules untouched and sets no adapter.

Other places also need the new type. The binding field on RulesFragment, its inflate call, and any other user of FragmentRulesBinding probably need the same rename, and I should search the project for leftover references. No new test logic is needed. A build passing is the main check. A fragment test could also confirm that loading rules clears the loading flag and sets hasRules only when the list is non-empty.